The network helper QueryUitls has methods with meaningless numbered names such as get01, get3, get5 and get20. Callers cannot tell what a call does without opening the helper. Rename them to descriptive names across the app so call sites read clearly. Behaviour should not change.

QueryUitls exposes its request helpers under opaque names. The Javadoc on get3 already says it sets device properties, get1 reads all properties, get5 accepts or declines a share, get6 clears share notices, and get4 reads local timers. In MainAFragment, the deep-link handler calls get01 with the pk and dn query parameters while showing a "绑定中" dialog. So get01 binds a device by its product key and device name, and bindByDeviceCode fits it. The three-part split calls the two-argument get3 overload, which becomes setProperties.

This is a pure rename. The signatures and both get3 overloads stay as they are, and I avoid wrapper aliases so the old names do not linger. Every caller has to move in the same change: AKeyActivity, OtherSettingSXActivity, FeedbackActivity (get20 becomes addFeedback), ProtectValueView, ParaSettingsSX1Activity, plus its class comment. Any Javadoc that cross-references an old name, such as "同 get5", also needs updating. Other callers probably exist, so I will grep for every old name. A successful compile is the main check. No behaviour test is needed beyond confirming that the same endpoints are still hit.